The custom font views (CustomFontEditText, and likewise the button and checkbox) take an int called specificFont and pass a bare 0 for the default. It is unclear that this int is really a text style such as normal or bold. The constructors should make that meaning plain, so callers pass the right values and readers can follow the code.

At present the no-argument constructor of CustomFontEditText calls FontOverride.applyCustomFont(context, 0). The overload with an int passes its specificFont parameter through unchanged. The name suggests it picks a particular font file. The literal 0 hides that the value seems to be a style flag, and 0 matches Typeface.NORMAL. I am inferring that applyCustomFont treats its int as an Android text style, so I still need to confirm that in FontOverride.

I'll import android.graphics.Typeface, use Typeface.NORMAL in place of 0 and rename the parameter to textStyle. Behaviour doesn't change, because the value is still 0 and the same call is made. I'm not adding a new constant or an enum, because the platform already defines these values. CustomFontButton and CustomFontCheckBox have the same pattern, so they get the same edit to stay consistent. Since nothing should change at runtime, a test would only need to confirm that the default constructor still applies the normal-style font.